The news page views extending NewsMainPageBaseView, including the hot-news list, the regular news list and the H5 containers, are moving away from a shared page contract. Several of their methods still carry @Override for methods that contract will no longer declare, and those annotations would stop the build. They need to compile cleanly with behaviour exactly as it is today.

In the hot-news list view, updateLayoutPadding, onLayoutChanged, resetRefreshHeader, isSpecialTab, onPageSelected and notifyPageShown are all marked @Override. The sibling views have similar methods under different names, such as updatePadding, updateHeaderHeight, setTabletPadding, setFitWindowPadding and backToHome. Apart from updateLayoutPadding, the names do not match across classes, so I read these as per-view methods that the shared contract is probably about to stop declaring. Once a supertype drops a method, the @Override on it becomes a compile error. I am removing the annotation and keeping the methods, because their bodies do real work. For example, onLayoutChanged resets the container pad margin and schedules a refresh, and resetRefreshHeader re-attaches the placeholder header. Deleting the methods outright would lose that work for any caller that uses the concrete type.

The main risk is a caller that still reaches one of these methods through the base type or an interface reference. I still need to look for such call sites and change them to use the concrete view or go through whatever replaces the contract. The other page views need the same cleanup so the whole set builds together. A test should confirm that the project compiles. It should also confirm that layout changes, refresh-header resets and page selection on the hot-news list behave as before.